The battle-end code in Background is hard to read. When enemies are removed, gold and score casts are wrapped in extra parentheses. The win path stores the tower-health reward in a misspelled local, `toweGold`. Both the win and lose paths name the parsed progress object `OBJorg` and cast it to JsonObject even though it already is one. I want these tidied into clear, conventional names and expressions with no change in behaviour. Rewards, saved progress, analytics events and screens must stay exactly as they are. This matters because this code decides what the player keeps after every battle.

Right now, when an enemy is flagged by `isRemove()`, the loop casts `getGold()` and `getScore()` to int inside a redundant outer pair of parentheses and adds them to `gold` and `score`. On a win, it computes a tower reward from `towerUnit.getPercentHealth()` times `getMoney(GdxGame.level, 60)` and keeps it in `toweGold`. It adds the live-enemy amount built from `getMoney(GdxGame.level, 50)` and `getMoney(GdxGame.level, 100)`, truncates the sum to int, and credits it. Both the win and lose handlers parse the `progress-parameters` preference, then write level, gold and score into the result. They hold that result in `OBJorg`, after casting `getAsJsonObject()` to JsonObject, which is a no-op because the method already returns that type. The values are correct; the naming and noise just make the reward and persistence logic harder to follow.

I'll rename `toweGold` to `towerGold` and `OBJorg` to `progress` in both handlers, drop the redundant cast and the extra parentheses, and leave the control flow alone. I could pull the duplicated parse, overwrite and flush sequence into a helper, since win and lose repeat it almost line for line. That would change structure, though, and I want this to be a pure rename and tidy that is easy to review. Related files get the same kind of cleanup in the same pass: the GraphicsObject reward fields, the MusicManager random index, and parameter names in Upgrade, MainMenuButtons and GaTrackerHelper.

The details to be careful with come first. `(int) enemy.get(i).getGold()` binds the cast to the method result, exactly as before, so the truncation doesn't change. In the win path, the cast must still apply to the parenthesised sum `(towerGold + liveEnemy)`, not to `towerGold` alone, or the fractional parts would be truncated separately. The comments about the level already being incremented and about other JSON keys passing through stay true, because the same properties are still added to the same parsed object.

No new behaviour appears, so tests should pin down what must stay the same. Clearing a level with a given tower health and level should credit the same integer gold as before. After win and lose, the saved progress JSON should hold the updated level, gold and score and keep any extra keys. Removing enemies should add their truncated gold and score and increment `kill`. A compile check confirms nothing else still references the old local names; they are method-scoped, so nothing outside should.